Date patterns handed to the SDK's date formatter are parsed too leniently today. Impossible dates such as February 30 either get quietly adjusted to a nearby valid date or are accepted without complaint. Invalid input should be rejected outright, so callers do not end up with silently wrong dates.

Right now getFormatter in DatePatternFormatter builds a DateTimeFormatter with DateTimeFormatter.ofPattern(pattern) and caches it under the pattern string. That formatter uses the default SMART resolver style, which clamps out-of-range day-of-month values instead of failing. I want STRICT resolution. With STRICT, though, a 'y' field is year-of-era, and it cannot resolve to a date unless an era field is present too. Ordinary patterns like yyyy-MM-dd would then fail to parse at all. So I replace 'y' with 'u' (proleptic year) before building the formatter, and then apply withResolverStyle(ResolverStyle.STRICT).

The cache key stays the caller's original pattern, so lookups still hit. The replace is a plain character swap. A 'y' inside a quoted literal would also be rewritten, which probably needs a look. Tests should check three things: an invalid day is rejected, a valid yyyy-MM-dd string still parses, and formatting output is unchanged for common years. Callers that relied on lenient adjustment may need review.